The task-kind dispatcher in BannerLoadRunnable calls each target's static entry point by a different short, unclear name (c, b, a), while the AdSdkInitializer and AnalyticsTracker branches already use runTask. The wanted outcome is one consistent, readable entry-point name across every kind, so the dispatch is easier to follow and maintain.

The switch in BannerLoadRunnable casts target to a specific type and hands it to a static call. For kinds 7 and 8 that call is already named runTask on AdSdkInitializer and AnalyticsTracker. Kinds 4, 5 and 6 and the else branch still call single-letter methods: s_2.c, o0_2.b, z0_2.a and h_2.a. Those names tell a reader nothing, and the mismatch makes the dispatcher look as though the branches do different kinds of work. They don't. Each one just runs the task for its cast target. I'll rename the four methods to runTask on their own classes, s_2, o0_2, internal.z0_2 and util.h_2, to match the existing convention. I'm not wrapping them in new adapters, since that would only add another layer.

The casts, the kind numbers and the fall-through to h_2 in the else branch all stay the same. Only the method names change. Other callers of the old names in s_2, o0_2, z0_2 and h_2 probably exist and need a look, so each one has to move to runTask too. A test should feed each kind from 4 to 8 plus an unknown kind and check that the matching target's runTask is the one that runs.